The user-type checks compare against constants named `TYPE_YES` and `TYPE_NONE`, which say nothing about meaning. Readers have to guess that one means company and the other means personal. The checks should read clearly as company versus personal, with the behaviour unchanged.

In RecruitmentDetailActivity, the deliver button is disabled when the logged-in user's type equals `DeviceConstants.TYPE_YES`. In that case it shows "个人用户可投递简历", swaps the background to the disabled drawable and clears the click listener. The comment above the check repeats the opaque name. The same two constants drive routing and labels in MinePage, HomeFragment, TalentFragment, StartupTasks and IdentitySelectActivity. There the meaning is only recoverable from nearby context like "个人类型". The registration flow also uses `LEASE_REQUEST_CODE` and `COUNT_ELEVEN`, which are just as unclear.

I'm renaming the constants in DeviceConstants to intent-revealing names rather than adding per-call comments, so every caller reads correctly. Here I switch the check and its comment to the company constant. The values have to stay the same, because they are what gets sent at registration and stored per user. Every reference needs updating, RegisterFlowTest included. The existing test asserting the personal type after registration should keep passing unchanged in meaning.